Request URLs are written out as full literal addresses, with host and port, inside individual activities, fragments and dialogs. Some calls even point at different hosts, so the app talks to inconsistent servers. Every endpoint should come from one shared place, so that changing the server means editing a single spot.

In QuestionListActivity, the subject-label request passes a hard-coded absolute URL to requestPost along with request code 24 and SubjectListModel. GradOrSubChoiceDialog calls the same getQuestionLabel endpoint, but its literal names a different host. So the two screens probably hit different servers for the same data. The cause is that every caller builds its own string. I'll point both at one shared constant, NetConfig.POST_QUESTION_LABEL, on the existing config class and import that class. I could make a helper that joins a base URL to a path, but constants keep the call sites plain and match how the other screens will read.

The request code 24 and the model class stay the same, so onSucceed routing doesn't change. The same replacement is needed in login, user info, learn-info, system message and image screens. I still need to check that each constant in NetConfig resolves to the right path. A test should assert that POST_QUESTION_LABEL ends with question/getQuestionLabel, and that both callers use it.